Several views hard-code raw integer resource IDs. In the floating link popup of ToMailEditText these cover the goto and copy buttons and the dial, email and website icons. Any resource regeneration can silently break them. They should reference named app resources so the popup keeps working and the code is readable.

In ToMailEditText, the floating link popup looks up its action and copy ImageViews with literal numbers (2131297654, 2131297622). It picks the action icon for linkType 0, 1 and 2 from three more literals. Nothing ties these numbers to real resources, so a reordered or newly added resource shifts them and the lookup returns the wrong view or icon. I am replacing them with R.id.iv_goto, R.id.iv_copy, R.drawable.ic_dial, R.drawable.ic_email and R.drawable.ic_websit. Those names have to exist in the app's resources. I also need to check that this file resolves R to the app package, com.rallarex.todolist.R, and not the ucrop R that the sibling activities wrongly imported.

The branching itself stays as it is. Any other linkType still leaves the reused view's previous icon, and the click listeners are unchanged. The same cleanup is going into CDkeyListActivity, RecurrenceActivity and LabelActivity, and in CDkeyListActivity and RecurrenceActivity library-owned IDs such as image become explicitly qualified. A test should open the popup for each of the three link types and check that the expected drawable and the goto and copy buttons are present.